The database helper has several small faults that together give wrong or missing data. Cursors opened during upgrade checks and in the track-progress count are not always closed. A pack's list of item types loses its first slot when the first item has no media row, so types stop matching item ids. Updating a download by item id alone overwrites rows in other categories. One path of the downloads list builds each entry but never returns it, so completed downloads do not show. These should be fixed so that downloads and pack contents stay correct across syncs and upgrades.

I start with the cursor handling. In the onUpgrade column checks, each block runs a select-all on the measure or track table only to call getColumnIndex, and then drops the cursor without closing it. That happens in the combined upgrade path and in the per-version helpers for the name and thighs columns. The index is all I need from each cursor, so I close it right after reading the index and before logging. In getTrackProgressByDateCheck the close sits inside the branch that runs only when the count is above zero, so an empty result leaks its cursor. I move the close out of that branch so it runs before db.close() whatever the count.

The pack type list is a real logic bug. The loop that builds mItemIdTypeAll decides whether to add a comma by testing whether the accumulator is still empty. getItemTypeById returns "" for an id with no media_item row. When that id comes first, the accumulator stays empty and the next type is taken as the first, so "99,12" gives "a" instead of ",a" and every later position is off by one. Checking i == 0 instead keys the separator on the position in the list, not on the text so far. A missing id in the middle already kept its slot, and a single missing id still gives "", so only the leading case changes. I update the comment to show both examples.

For InsertUpdateDownloads, the update matches on C_ITEM_ID only. The same item can be downloaded under more than one category, and an update for one category then rewrites every row with that id. I add C_DOWN_CATEGORY to the where clause and pass getDownloadCategory() as the second argument. I still need to look at the existence check before this update. If it looks only at item id, a download in a new category for an item that already has a row would match nothing here and would also skip the insert. That check must use the same key.

The download list method has a branch that builds a Downloads object from the cursor and then does nothing with it, so the caller gets empty lists on that path. I add the object to myDownloadList and its C_DOWN_PATH to myDownloadListId, the same pair the other branch probably fills. The download test will check that getDownloadItemList returns the downloaded file's name in getPathList, so I expect this is that method, but I will confirm the path list comes from myDownloadListId.

Other files change with this. The master and regular sync cleanup now skips deleting an item from media_item and my_downloads when the response still lists it under another pack. The regular sync also clears mStatus when parsing throws, so a partly written response goes to failure and is not reported as success. None of that needs changes here, but the category-aware update matters because surviving items keep their download rows.

Tests should cover four things. After a download finishes, the list method returns its path. With several packs, each pack keeps its own items. When a dropped pack shares an item with a listed pack, that item's download stays, for example "kept.mp3" for item 101. A pack whose first id has no media row should give a type list with a leading empty slot. Cursor closing is hard to test directly, but the upgrade tests should still pass.